Some names in the login/VIP code mislead readers. In the "mine" screen, the logged-in user is held in a local called `it`, which reads like a lambda parameter. The pay pages' back-button hook is named as if it starts a purchase, though it only closes the page. Names should say what things are and do, with no change in behaviour.

In `MineFragment.updateUserInfo`, when `UserManager` reports a login, I fetch the user into a local named `it`. I then write `username` to `tv_personal` when `loginType` is "1", and `nickName` otherwise, before calling `loadVipPrice`. Naming a plain local `it` is legal Kotlin, but it looks like the implicit lambda parameter and invites confusion if a lambda is ever added in that block. I'm renaming it to `user` rather than wrapping the block in `let`, because the `if`/`else` reads more clearly with an explicit name and keeps the flow as it is.

In the same pass, `BasePayActivity.onPurchaseRequested` only calls `finish()`, so I'm renaming it to match. `VipCenterActivity`'s back button has to follow, and any other subclass that overrides or calls the hook still needs a look. I'm also widening the `UserEvent` doc to include a VIP refresh. Nothing should behave differently. A check should confirm `tv_personal` still shows the username for login type "1" and the nickname otherwise, and that the back button still closes the VIP center.